The intent-handling base activity no longer matches the shared helpers it relies on: the alert dialog builder, the permission helper and the dialog-backed background task base. As a result it does not build, and the share flow (storage checks, permission gate, background check before continuing) cannot run. It should work with the current helper APIs and gate storage permissions the same way the cloud service screen now does. The user-facing behaviour should stay the same: the same warnings, the same permission request, and no share after the activity finishes.

Today the activity calls `show(...)` directly on `AlertDialogFragment.AlertDialogBuilder` for the no-storage and low-storage (below 50 * 1024) warnings. In `onCreate` it gates the permission request on `PermissionHelper.permissionGranted` and `runtimePermissionRequired`, and asks for `getStoragePermissions()`. Its inner task overrides `checkInBackground` and `onCheckResult`. The helpers have moved on. The builder probably now produces the fragment through `build()`, which is then shown. The permission helper exposes `isApi34OrLater`, `permissionsEnabled` and `storagePermissions()`. The dialog async task base probably expects `doInBackground` and `onPostExecute2`. The cloud service main activity already uses `!PermissionHelper.isApi34OrLater && PermissionHelper.permissionsEnabled` together with `checkAndRequestPermissions(..., storagePermissions(), 23, ...)`.

I'll change the calls to match and leave the flow as it is. I'll call `build()` before `show` and keep the tags "share.no.disk" and "share.low.disk". I'll use the same permission condition as the cloud screen, not invent a local variant, so the two screens gate permissions the same way. The request codes stay 23 and 2003, and `onCreate` still returns early while the request is pending. The overrides keep their bodies: the cancellation check at the start of background work, the call to super in the result handler, and the early exit when the result is not TRUE or the activity is finishing. The renamed overrides keep `@Override`, so the compiler will flag any name mismatch with the base class.

One thing to note: the gate's meaning shifts. It used to depend on whether permission was already granted. Now it depends on API level and the enable flag, so it probably relies on `checkAndRequestPermissions` returning true when the permissions are already held. That still needs a look. Tests should cover both storage dialogs with their tags, and a direct `startActivity` followed by `finish` when space is enough. They should also cover the early return while permission is pending, and that nothing starts when the task result is false or the activity is finishing.